SeasonConverter no longer compiles because the Season domain model now uses different parameter names. Those names are payment schedules, number, display number, the 16x9 and 3x4 image URIs, and the title image URI. The converter needs to build Season with the current names so the module compiles again. The values mapped from the pojo should stay exactly as they are.

SeasonConverter builds a Season from an IxdaDorItemPojo using named arguments: paymentSchedule, orderNumber, seasonDisplayNumber, imageArt16x9, image3x4 and custom. The Season model has probably been reworked as part of the wider alignment that other converters are also getting. OttLiveConverter and VodConverter are moving to isEventProgramme and screenWriters, OttLiveConverter also to the *Uri image names, and the new BundleConverter uses paymentSchedules and titleImageUri. The old named arguments therefore no longer match. I rename them to paymentSchedules, number, displayNumber, image16x9Uri, image3x4Uri and titleImageUri. The value expressions stay as they are. That means the FallbackValues.firstOrDefault fallback from seasonNumber to episodeOrSeasonNumber to 0 is kept, the empty-string display number is kept, and the orEmpty-style defaults for schedules are kept.

I could rename the model back or add aliases, but keeping every converter on one naming scheme is the point. The positional null argument comes before the named ones, so its position must still be valid against the new constructor order, and that needs a look. A test should build a Season from a sparse pojo. It should assert that number falls back to 0, displayNumber is empty, paymentSchedules is empty and loginRequired is false. It should also assert that the image URIs land in image16x9Uri, image3x4Uri and titleImageUri.